The two-argument presenter callbacks, ViewStringForwarderTwo among them, implement an opaque interface named e.c.c_2 with a method called a. They should implement RxJava's standard two-argument action instead, so they fit the rest of the reactive code and are readable.

ViewStringForwarderTwo currently implements e.c.c_2 and overrides a(Object, Object). The method casts its arguments to FormView and String and passes them to SettingsPresenter.showEmail. The held presenter field is never read. The interface name is unclear and gives no hint about its contract. The same pattern recurs in many presenter helper classes across card, family, doctoredit, bindings and the base presenter package. I would rather move them all to rx.functions.Action2, whose single method is call(Object, Object), than keep a local alias. That means renaming the override and changing the implements clause while leaving the body untouched.

Any place that invokes these callbacks through c_2.a probably needs to switch to Action2.call. Wherever presenters register these actions, the expected parameter type should accept Action2. That still needs a look, as does whether e.c.c_2 can be deleted once nothing references it. A test should check that calling call with a FormView and a string still reaches SettingsPresenter.showEmail with the same arguments.